Several places in the fragment and activity code use bare magic values where Android has named constants. Grid selectors are built from a literal 0 color. Result codes are compared against -1, and explicit boxing is done by hand. This makes intent hard to read. These spots should state their meaning directly, without any change in behavior.

In ImageViewBgFragment, the background grid gets its selector from a ColorDrawable built with a literal 0. This happens twice: once when the grid is first set up, and again when bgNodes are reloaded into bgAdapter. Zero is fully transparent ARGB, but a reader has to know that. ImageViewFragment does the same with gridView. The activities compare resultCode to -1 and lean on comments saying it means RESULT_OK. They also box Integer and Boolean values by hand.

I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the selector stays invisible and nothing else changes. A separate transparent drawable resource would add a file for no gain. The constant keeps the call local and uses the same pattern in both fragments. The grid and adapter setup around these calls stays the same. No new test is needed, since behavior is identical. At most, a check could confirm that the grid selector is still a fully transparent ColorDrawable after a reload.